In checkSMSPermission, the SMS query projection is built from four throwaway local variables named str1 through str4 that only hold column names. This makes the query harder to read than it should be. The column names should appear directly in the projection, with behaviour unchanged.

Right now checkSMSPermission sets up four locals, str1 to str4, holding "address", "person", "date" and "type". They are used once each, when the projection array for the query on content://sms/failed is built. Anyone reading the projection has to look back up to find out which columns it asks for. The method's own comment says only whether the query throws matters and the rows are never read. So the names serve nothing, and inlining the literals loses nothing. I keep the column order exactly: _id, address, person, body, date, type. I leave the "date desc" sort order alone.

I considered lifting the names into class-level constants. But nothing else in this method reuses them, so plain literals are the simplest fix. The cursor handling and the catch block stay as they are. A test only needs to confirm that the query is still issued with the same URI, projection and sort order, and that the method still returns the same result when the query throws and when it does not.